The order detail stats row still builds its label/value entries with the project's own c2.i_2 pair class. Neighbouring screens, view models and dropdown helpers are moving to the standard Kotlin Pair. This panel should follow so all pair-shaped data uses one type and stays consistent.

In OrderDetailPanel2 the lambda builds a three-element c2.i_2 array for defective, pending-review and still-reportable quantities. Each label is paired with app.util.TextFormat.quantity of the matching order field. The array goes through d2.n_2.O into SalesUiKt.StatRow, and the order of the array is the order on screen. The need is consistency. Other code, such as the dropdown content, selected-label lookup, SalesViewModel.pendingJob and BossViewModel.pendingDetail, is being switched to kotlin.Pair. StatRow probably reads its entries the same way, so a mixed pair type would fail at the cast.

The simplest fix keeps this file's layout and swaps only the element type and the constructors. The labels, the formatted values and the array order stay exactly as they are. Wrapping or converting at the call site would just keep two pair types alive. I still need to check that StatRow's body reads first and second rather than the old a and b fields. A test should confirm the three stats render in the same order with the same formatted quantities.